The grouped adapters post EventBus events using fully qualified class names written inline. GroupedHabitAdapter does this for EventBus, and GroupedBacklogAdapter does it for both EventBus and EventBusInfo. This makes the calls long and hard to scan, and it doesn't match how the rest of the code refers to classes. I want these posts to read like ordinary code, with the classes imported at the top. Behaviour must not change: the same "updata" event goes to the same default bus at the same moments.

In GroupedHabitAdapter, every notification after a data change calls org.greenrobot.eventbus.EventBus.getDefault().post(new EventBusInfo("", "updata")) with the package spelled out. That happens in the delete-swipe path after DBContentUtil.deleteData and DBItemUtil.deleteIDAll, and in the insert and update branches, both inside the dialog callback and in the direct branch. EventBusInfo is already used by its simple name here, so only EventBus needs an import. GroupedBacklogAdapter qualifies both classes, so it needs imports for EventBus and com.lordemex.listing.response.EventBusInfo, and its two post calls should be shortened the same way.

I'm choosing plain imports over a small helper that wraps the "updata" post. A helper would touch more files and would introduce a name people then have to find, when all I want is readability. I'll add the EventBus import as its own group after java.util.List, the same way in both adapters. Before relying on the simple name EventBus, I need to confirm nothing else in these files is already called EventBus. The callbacks pass an EventBusInfo parameter named eventBusInfo, which is a different identifier and doesn't clash. After the edit I should also grep for any leftover fully qualified uses elsewhere in the project.

Since the behaviour stays the same, there's no new logic to test. The useful check is that the project compiles. Beyond that, a subscriber listening for EventBusInfo with message "updata" should still receive exactly one event for each delete, insert and update, and that event should arrive before notifyDataSetChanged runs, as it does now.